The hooks that fragments override from the shared base fragment, and the share dialog's setup call, have vague names (resetState, onReset, handleAction, configure). Their purpose is hard to read from a subclass. They should be renamed to say what they do, consistently across every fragment, with no behaviour change.

ClassAnswerFragment overrides resetState with an empty body and handleAction so that it always returns false. It also finishes building the share dialog with shareDialog.configure(true, true).show(). Nothing in those names says when resetState runs, what kind of action handleAction receives, or what the two booleans configure. Other fragments use different names for what looks like the same hook: SearchRecordFragment has onReset, and CertificateFragment already overrides onNetworkUnavailable. I am renaming the hooks in the base fragment and the method on the dialog. Every subclass has to follow, because in Kotlin an override of a name that no longer exists will not compile. Keeping the old names as deprecated aliases would leave two names for one hook, and that confusion is what this work removes.

Here, resetState becomes onNetworkUnavailable and handleAction becomes consumePendingEvent. The String? parameter and the false return stay the same. The dialog call becomes setCancelOptions(true, true), with the same arguments. The booleans are probably the cancel flags, but I should confirm that in the dialog class. The Java fragments BuyListFragment and CollectListFragment need the same consumePendingEvent rename. I also need to check every other BaseFragment subclass and every caller of the dialog. Behaviour must not change. The project should compile, the share dialog should close the same way as before, and this fragment should still decline pending events by returning false.